ObservableJoin's fail path calls a fatal-error helper, Exceptions2.throwIfFatal, while the rest of the method uses RxJava's Exceptions. Several other operators in app.ui use the same helper and lack the imports they need. Error handling should rely on RxJava's own utilities and imports so these operators compile and behave consistently.

In ObservableJoin's fail method, the fatal-error check goes through Exceptions2.throwIfFatal. The next line already uses Exceptions.addThrowable on errors, so the method mixes two helpers. The file also lacks imports for the RxJava types it uses: Exceptions, ObjectHelper, ObservableSource, CompositeDisposable and Disposable. The same pattern shows up across the package: ObservableTimeout, ObservableFlatMapNotification, the FilterObservable variants, DistinctByKey, ObservableRetryBiPredicate, ObservableSwitchMapSingle and OnErrorResumeObservable all call Exceptions2.throwIfFatal, and most of them are missing io.reactivex imports.

I'll switch each call to io.reactivex.exceptions.Exceptions.throwIfFatal and add the matching imports per file. I won't keep Exceptions2 as a wrapper, because it would leave two helpers doing the same job. The rest of fail stays the same: it adds to errors, clears the queue and disposes everything. A test should pin down that a fatal throwable is rethrown from fail. It should also check that an ordinary exception is collected, the queue is cleared and everything is disposed. Whether Exceptions2 has other callers still needs a look.